When I answer an app's photo or file picker with a path that does not exist, the "no such file" message appears, but the pending picker is used up and cannot be answered afterwards. The app is left waiting. A wrong path should be reported and leave the picker open, so it can be answered again with correct files.

Right now `pick` first drains `shadow.nextStartedActivityForResult` through `generateSequence` to find the last intent whose action is in `PICKERS`. Only after that does it check the files with `File(it).isFile`. Reading `nextStartedActivityForResult` takes each started activity off the queue, so by the time a missing file is noticed the picker request is already gone. The method then returns false, the same result as "no picker pending", which hides what actually went wrong.

I'll move the file check ahead of any use of the shadow. It will print the missing paths and return true, treating the request as answered with a message, and leave the queue untouched. One consequence: a missing file is now reported even when no picker is pending, and true is returned in that case too. I accept that. An empty list still means cancel, because filtering an empty list finds nothing missing. A test should answer a picker once with a nonexistent path, then again with a real file, and confirm the second answer reaches the activity.